In the JSON-parsing branches of ListMainFragment, the local variables that hold fields before they go into each row map have misleading names. In the housemaster remark branch, the value stored under "identify" is held in a variable called a count. The "flag" value is held in one called a type. In the class share branch, the document type is held in one called a title. Other names carry stray "1" suffixes. Anyone maintaining the adapters misreads what each map key holds. I want these locals to say what they hold, with no change in behaviour.

Each flag branch in this parsing loop pulls strings out of a JSONObject and puts them into a HashMap that later feeds the list. The values are right, but several locals are named after something else. In the "housemasterReverk" branch, json.getString("identify") goes into strCount. The "flag" field goes into strType, and since the map key is "tflag" that name is at least loose. The parent name from "xm" goes into strname1. In "classShare", the "flag" field becomes strtitle, yet it is stored under "docType". Someone reading the map.put calls would reasonably think a title or a count is being stored.

The cause is probably copy-paste between branches. Names like strname1, strsno1, strxm1 and strjg1 look carried over from another block, and the "1" suffix means nothing here. In "myJxt" there is also strname1 beside strtime1 and strtime2. Those two really are a numbered pair, because they come from fwTime1 and fwTime2, so I leave them alone.

I will rename each local to match the JSON field or map key it carries. In the housemaster branch that gives strXm, strTflag and strIdentify. In "myJxt" it gives strName, and in "classShare" strDocType. In "myStudent" I only drop the suffix: strsno, strxm, strxb, strmz, strbirthday, strjg. That keeps the lowercase style of the neighbouring straddress and stryb. The casing stays a little uneven across branches. I could normalise every local in the file, but that would touch far more lines and make the real corrections harder to review. Pulling the map building into a generic loop over key lists is also possible, but that is a bigger refactor and does not fit a rename.

Scope is simple, because these locals live inside their own else-if blocks. Each branch declares its own Map map, so strname1 appearing in both the housemaster and myJxt branches caused no clash, and the new names cannot clash either. I still check each new name against the other locals in the same block. In "classShare", strname stays and strDocType is new. In "myStudent", strxm is new and does not overlap straddress, stryb, strjzfw2 or the others. Every use of an old name sits in the same branch, next to its map.put, so I update the declaration and its use together. No other file needs to change, since these are method-local.

The JSON keys, the map keys and the values all stay exactly as they are. "identify", "tflag", "docType", "xm" and the rest still get the same getString results, so the adapters and the item click handling that read these maps see nothing different. The getString calls stay the same too, so a missing field still throws where it threw before.

No behaviour is meant to change, so a test should check output, not names. For each flag it can feed a sample JSON array and assert that dataList holds maps with identical keys and values: "identify" carries the identify field, "docType" carries "flag" in classShare, and "tflag" carries "flag" in housemasterReverk. A compile check is the main guard against a missed usage.